Our members-injector classes expose static setters that write fields directly, but nothing on them records which field each one targets. Tooling that reads these setters by reflection cannot match a setter to its field. Each static field setter should carry the fully qualified name of the field it writes.

Today MyFirebaseMessagingService_MembersInjector has a static injectFirebaseMessagingHelper that assigns the service's firebaseMessagingHelper field directly. The only link between setter and field is the method name and an explanatory comment, and neither can be read reliably. Parsing the method name is fragile because it changes case and does not carry the declaring class. The MembersInjector classes for MainActivity, SplashScreenFragment and the other fragments have the same gap. So I'll annotate each static setter with Dagger's InjectedFieldSignature, passing the declaring class's fully qualified name plus the field name, and import dagger.internal.InjectedFieldSignature.

The injectMembers bodies and the assignments themselves stay as they are. Where a setter already has a qualifier such as @Named("ApplicationId"), that qualifier stays and the new annotation sits next to it. The string has to match the real package and field exactly, here com.nordevio.container.data.fcm.service.MyFirebaseMessagingService.firebaseMessagingHelper. A test should read the annotation from each setter and check that it resolves to an existing, non-private field of the expected type.